The marquee button's leading icon is drawn through a standalone illustration helper that the project is moving away from. The icon should be drawn through the shared illustration renderer that other widgets now use. Its test tag, end padding, flags and icon size must stay the same.

Right now MarqueeButtonContent draws bffButton.leadingIcon by calling the top-level renderClippedIllustration with positional arguments. These are the modifier carrying the "tag_marquee_button_icon" test tag and extraSmall end padding, the illustration, false, true, two nulls and iconSize. The project is consolidating illustration drawing behind IllustrationRenderer. DescriptionWithMeta, for example, now calls IllustrationRenderer.renderClippedIllustration with named parameters. So this call site has to move to the same entry point. The old import has to change too, and the top-level function probably still needs a look for any remaining callers.

I keep the first four arguments positional and pass iconSize by name instead of padding with explicit nulls. That relies on the renderer's defaults for the two skipped parameters being null. Before I lean on that, I need to check the renderer's signature and confirm those defaults, and that the order of the first four parameters matches. A test should check that the icon node with the test tag still appears with the expected size and padding when a leading icon exists, and is absent when it is null.